A string-decoding helper is called from nearly every method of Product: each timing block and toString. Many other classes call it too, including StringListStore, FileLogger and GlobalConfigRequester. Its class and method are named iiI1i11ii and li1llI1ll. Those names say nothing about what the helper does, and they mix look-alike characters (i, I, 1, l), so they are hard to read, search for and type correctly. The helper should get a clear, descriptive class and method name at every call site. Program behaviour and output must stay exactly the same.

Today Product gets every piece of text it needs from one static call, iiI1i11ii.li1llI1ll, which takes two byte arrays. Each method wraps its work in a timing block that reads System.currentTimeMillis, subtracts startTime, and prints the elapsed value joined to that call's result when the duration is larger than the constant in the condition. toString builds its whole result by alternating the same call with getCategory, getTitle, getPrice, getAuthor and getQuantity. The result is used in string concatenation and is passed where other classes expect a String (PrefsStore keys, String.format patterns, SimpleDateFormat), so it probably returns a String. That makes it a decoder.

The problem is only readability. The class and method names look almost the same as each other. They are built from characters that many fonts render nearly alike. They do not hint at decoding. Anyone reading Product.toString, or one of the many timing blocks, has to go find the helper to learn what it does, and a search can easily miss a variant spelling. A name that describes the job fixes this.

I want to rename both the class and the method and update every call site to the new name. I will not add a well-named wrapper that delegates to the old helper. A wrapper leaves two names for one operation, and new code could keep using the unclear one. Renaming the method alone is also not enough, because the class name is just as opaque. I will keep the signature of two byte arrays in and a String out, so every call site changes only its qualifier and method name and keeps its arguments. The timing blocks, the thresholds, the return statements and the order of concatenation in toString all stay as they are. This is a naming change, not a logic change.

The rename crosses files. StringListStore uses the helper in its constructor for the PrefsStore name, the stored key and the split separator, and again in its timing blocks. FileLogger uses it in static field initializers, String.format patterns, a SimpleDateFormat pattern and the writeLog tag. GlobalConfigRequester uses it for its tag, its function name and a URL. More files also need updating. If the helper lives in another package, import statements change as well. Keep rules, reflection-based lookups or build configuration may refer to the old class or method name by string. Those still need a look, because the compiler will not catch them.

Static initializers deserve attention. FileLogger builds logFileName and logDirectory when the class loads, so the renamed class must be loadable at that point just as the old one was. If the helper holds any per-class state or caching keyed on its own name, that needs checking too. Most likely it is a pure function.

For verification, the project should compile with no remaining reference to iiI1i11ii or li1llI1ll. A test should check that the helper returns the same string for the same pair of byte arrays as before. Product.toString should produce identical output for a fixed product. StringListStore should still read and write the same preference key and split on the same separator, so existing stored data keeps loading.